Saving a feed image to the gallery fails on Android 10 and later. The save code always passes a file path in the image's insert values, and newer MediaStore versions reject that. Images should save correctly on all supported Android versions, including older ones.

Today the ContentValues built in FeedManager always carry MediaStore.Images.ImageColumns.DATA set to path, along with DISPLAY_NAME and MIME_TYPE. On Q and later, they also carry RELATIVE_PATH under Pictures/tata and IS_PENDING. From Q on, MediaStore decides where the file goes from RELATIVE_PATH and refuses an explicit _data path. That is probably why the insert fails on those devices. Before Q, DATA is still how the row points at the file we wrote, so it has to stay there.

The smallest fix is to put DATA only when SDK_INT is below Q, with a short comment saying why. I could move it into an else branch of the existing Q check, but guarding that single line keeps the old ordering and leaves the Q block alone. Whatever writes the bytes on Q, probably through the returned Uri, still needs a look to be sure it doesn't rely on path. A test should insert on an API 29+ device or emulator and check that the row lands in Pictures/tata. It should also check on a pre-Q device that DATA is still set.